The settings screen's code is hard to read because of leftover naming noise. The field that holds the host activity is called `activity14`, a name that says nothing about what it is. The overlay-permission checks compare against a bare `23` instead of the named Android version constant. The feedback email builds its recipient array in a variable spelled `reciver`. I want this file cleaned up so the names and the version check explain themselves. The settings screen must behave exactly as it does now: same preferences, same permission prompts, same navigation and intents.

SettingFragment keeps the host activity in a field named `activity14`, and `initFragment` sets it from `getActivity()`. The field doc already says that click handlers, preference writes and the overlay permission checks all depend on it being set first, and nearly every method reads it. `checkOverlayPermission` passes it to `Settings.canDrawOverlays`, to the `ContextThemeWrapper` behind the dialog, and to the package URI in the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. `onActivityResult`, `onClick` and `rateApp` use it as the context for `PlaylistStore.getInstance(...)` and for `startActivity`, and `onClick` casts it to `MainActivity` when it opens the theme fragment. The numeric suffix means nothing, so I am renaming the field to `activity` and updating every use.

The two SDK gates compare `Build.VERSION.SDK_INT >= 23`. I am replacing the bare 23 with `Build.VERSION_CODES.M`, which holds the same value and names the release that added runtime overlay permission. The existing comment "overlays need no runtime permission before API 23" still reads correctly afterwards, so I am leaving it. Because the constant is equal to the literal, the branches go the same way on every device.

In the feedback case of `onClick`, the local `reciver` holds the array passed as `Intent.EXTRA_EMAIL`. I am renaming it to `recipients`, which fixes the spelling and matches the plural array. Nothing else in that block needs to change: the subject, the placeholder "Body" text and the chooser title all stay as they are.

I am deliberately keeping the scope narrow. The fragment has other things I could reshape: the repeated `PlaylistStore.getInstance(activity).preferences.edit()...apply()` calls, the mix of `getContext()` in `initFragment` and the field everywhere else, and the unguarded fallback launch in `rateApp`. Touching any of those would change behaviour or widen the review, and this is a naming pass. The same cleanup is happening in the equalizer code, where `activity7` also becomes `activity`. Keeping both fragments on the same field name is part of why I am choosing `activity` over something like `hostActivity`.

There are a few things to watch. `onActivityResult` has a parameter named `requestCode` that shadows a field of the same name, and the code reads the field through `this.requestCode`. My rename does not touch that comparison. The new field name `activity` might shadow something else, for example an inherited member of BaseFragment or a local variable in a method I am not editing, and I still need to check that. Inside the anonymous `DialogInterface.OnClickListener`, the reference to the field simply becomes `activity` and still resolves to the outer fragment's field, since the listener has no member with that name. Because the field is private, no other class can refer to it, so the rename stays inside this file.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and that no reference to `activity14` is left. If there are instrumentation tests for the settings screen, they should confirm three things. Toggling the disconnect, connect and headset rows still writes `KEY_VALUE_DISCONNECT`, `KEY_VALUE_CONNECT` and `KEY_VALUE_HEADSET`. Turning lock screen on above API 22 without overlay permission still shows the prompt. Granting the permission still stores `KEY_VALUE_LOCK_SCREEN`. I would also confirm that the feedback chooser still carries the configured address in `EXTRA_EMAIL`.